In KickerLayout, the String.cleanTags extension keeps its working copy in a local called `str`. That name says nothing about what the variable holds, and it sits right beside the receiver `this`, so the code reads poorly. The local should get a descriptive name. Tag stripping must behave exactly as it does now.

Right now cleanTags copies the receiver into a local `var str`. For each marker in filter it removes every occurrence, ignoring case. Then it does one pass of cleanup. Double spaces become single, spaces are trimmed from both ends, double commas become single, and commas are trimmed from both ends. The name `str` only says the value is a string, not that it is the text with tags stripped. I'll rename it to `cleaned` everywhere it appears: the declaration, the reassignment inside forEach, and the return chain.

This is a rename only, so the replace calls, their order, the ignoreCase flag and the single-pass comment all stay the same. The example "News,Live,Sport" with filter ["Live"] should still come out as "News,Sport". The variable is local, so nothing outside the function needs to change. Any existing test for cleanTags should pass unchanged. That test would pin down case-insensitive removal and the single-pass halving of doubled separators.